The skate manager screen no longer compiles against the current BLE SDK. The SDK now describes protocol fields with a typed field object instead of plain strings, but the read-request list still holds strings. The battery info view id in the layout has also been renamed, so the old binding reference fails. The screen needs to build and behave as it did before.

Right now the battery-info read request builds an ArrayList<String> sized to 3. It fills it from ProtocolConfig.getEntry("foc_k_function_status1") and BleField.getField for "bms_sn_id" and "bms_c_cont". The element type is what breaks. Those lookups probably return the SDK's DataField type now, so the list has to be typed as DataField, which means importing com.vallaren.blesdk.ble.protocol.DataField. The tire pressure settings screen gets the same treatment, so this is a project-wide shift to the typed field API. I'm following that pattern instead of adding a string conversion at each call site. Converting would throw away the type, and whatever consumes the list probably expects DataField too. I still need to check the request sender's signature to confirm. The capacity stays 3, and the comment says the response JSON is keyed by the same field names, so that parsing contract shouldn't change.

Separately, the layout's battery info view is renamed, so binding.batteryInfo becomes binding.batteryInfoBtn. That has to happen in two places: where the click listener is set to this, and where it's cleared to null on teardown. Otherwise the listener could leak or the screen won't compile. A test should check that tapping the battery info button still triggers the three-field read, and that the response is parsed by those same names.